The language lookup in the app controller carries a "2" suffix that explains nothing and suggests there is an older or different variant somewhere. Every screen that picks Arabic versus "en_" fields has to call it by that confusing name. The search results list also passes a bare 130 to its end-of-list scroll check, and the locale code compares the SDK level against a bare 17. I want these read as what they mean, with behaviour unchanged, so the next person editing language handling or paging does not have to guess what the name or the numbers refer to.

Right now AppController.getLanguage2 reads the "key_langs" preference. It returns the device language for "0", Arabic for "1" and English for "2", and "" for anything else. Callers in the app only ever compare the result with "ar", and MainScreenTest compares it with "en". In ShowSearchResult, the first-page parsing and the paged-load parsing each call it twice: once to choose the name, bio and hospital fields, and once to decide whether to translate the first schedule day. PrivacyPolicy, DoctorProfile, AppointmentFragment, SearchActivity, FavouriteFragment and MainScreenTest call it too. The suffix carries no meaning, so I'm renaming it to plain getLanguage everywhere instead of keeping a wrapper under the old name. Two names for one lookup would keep the confusion alive. Before renaming I need to confirm AppController has no other method already called getLanguage, and grep the files not listed here for remaining getLanguage2 calls.

The scroll listener calls recyclerView.canScrollVertically(130). The comment already says any positive value counts as down, so the number only works by accident. View.FOCUS_DOWN has the value 130, so using it keeps the exact argument and also states the intent. I'm keeping the direction-constant approach rather than switching to 1, because it leaves the call literally unchanged. ShowSearchResult probably needs an import of android.view.View if it doesn't have one; that still needs a look. The paging conditions around that check stay as they are.

In applyLanguage, the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level the "Android 4.2 and higher" comment describes. While I'm tidying, CustomSpinnerAdapter's view1 and img become row and label. The label still comes from getHospitalImage, and the stray getHospitalPhone call stays, so the spinner output doesn't change.

None of this should change behaviour, and the edge cases carry over as they are. An unknown setting still yields "" and therefore the "en_" fields, and a missing preference still defaults to Arabic. The MainScreenTest assertion that choosing the third option stores "2" and yields "en" should move to the new name and keep passing. It would also be worth having a test that pins "1" to "ar", and one showing that the search results load the next page once the list reaches its end.